StreamDataView's hashCode still depends on the hashing helpers in common.HashCodes and utils.StringHashCodes. Those helpers have probably been consolidated elsewhere, so the value object should use the current boolean and string hash-combining utilities instead. equals and hashCode must keep covering all eight fields, and the way each field feeds into the hash must stay the same.

Right now hashCode builds the hash step by step. It starts from id times 31, then folds in category, isOnline, startTime, endTime, title, hostDisplayName and titleData, multiplying by 31 between steps. The boolean step goes through HashCodes.hashBoolean and the two string steps go through StringHashCodes.hashString, each called with the running value and 31. The last field, titleData, is added without a final multiply. What needs to change is where those helpers come from. I switch the boolean call to HashUtils.hashBoolean from app.auth and the string calls to StringHashes.combineString from hashing. The argument order, the running accumulator and the null handling for category, startTime, endTime and titleData all stay as they are.

Writing the arithmetic inline would avoid the dependency, but the surrounding code already leans on shared helpers, so I keep the pattern. I still need to check that the new helpers treat a null title or host name and the boolean flag the same way the old ones did. A test should build two StreamDataView instances with equal fields, including null strings, and assert that their hash codes match. It should also assert that changing any single field, such as isOnline, changes the hash.